Two problems in the game screen. On phones that map the digit keys to directions, one press of a key such as '2' or '6' moves the knight's cursor two cells instead of one. And after leaving a game with Back or OK before it ends, the game's background thread keeps running after the menu is back. One press should move one cell, and leaving a game should end its thread.

In keyPressed, the key first goes through a switch on its game action, and then through a second switch on the raw key code for '2', '4', '6', '8' and the like. When the device reports UP for '2', both switches act, so the cursor moves twice. The cleanest fix is to use the numeric switch only when getGameAction(key) returns 0. Then devices without a mapping still get digit control, and devices with one move once. Dropping the numeric switch entirely would break phones that give the digits no game action.

The thread problem is in run(). The first loop repaints until finished is set, and commandAction sets it on Back or OK. After that loop, run() always resets finished to false and enters the banner loop, which only paint ends. If the player left early, that loop probably never ends. I will set finished to state == 0 after the first loop, which probably means "the game has not ended", so the banner loop runs only after a real finish. finished is written from the UI thread and read in run()'s thread, so it must be volatile. The same applies to SplashCanvas.introDone.

Tests should check that no thread is still in GameCanvas.run after Back. They should also check that, with KEY_NUM6 mapped to RIGHT and KEY_NUM8 to DOWN, one press of each leaves the cursor at {1, 1}.